The pull-to-refresh listeners don't build against the pull-to-refresh library. They implement an interface, PullRefreshListener, and call short, unclear methods like q(), p() and i() that the library's PullToRefreshBase API doesn't offer under those names. The management list and the other screens need to compile and end the refresh spinner properly when there is no network.

Right now ManageRefreshListener implements PullRefreshListener and has onPullDownToRefresh and onPullUpToRefresh handlers. When there is no connection, each one shows the no_internet toast and calls q() on the view from ActivityManageActivity.getRefreshView. I read q() as "finish refreshing", the library's onRefreshComplete, and p() in the response handler as isRefreshing. The cleanest fix is to implement PullToRefreshBase.OnRefreshListener2, whose two callbacks match the method names already here, and to use the library's real method names. Adding a local PullRefreshListener interface and wrapper methods would hide the mismatch.

The same rename applies to ActivityPullListener, MyActivityRefreshListener, MyCollectionRefreshListener, PullRefreshListener2, PullRefreshListener3 (i() becomes getLoadingLayoutProxy) and ManageLoadResponseHandler. Some files need an R import or a fix to the AppUtils class name. Behaviour should stay the same. A test should check that with no network either pull direction shows the toast, stops refreshing, and leaves the first-page flag and page number unchanged.